The alarm screen flashes only once. After the app goes to the background and comes back, the surface is created again, but the red/blue flashing never resumes. That leaves the warning screen static even though the alarm sound keeps playing. The flashing should restart every time the screen becomes visible again.

In BaoJing, the surface callback starts a drawing thread in surfaceCreated. That thread loops while the loop flag is true. Destroying the surface probably clears loop to stop the thread. When the surface is created again, a new thread starts but finds loop still false, so it exits without drawing. Setting loop back to true in surfaceCreated, just before the thread starts, makes each new surface flash again. I prefer this to resetting the flag somewhere in the thread's own run method, because the start of the surface's lifecycle is where "flashing should be on" really begins.

In PagesTest, after the existing check of the first six frames, the test should record the frame count and call surfaceCreated on the holder again. It should then poll, up to 100 times with 50 ms sleeps, until new frames appear. After that it tears the surface down with surfaceDestroyed so the thread stops, and asserts the frame count grew. The check that the alarm sound is still started stays as it is.